The shared helper used to load a local file path or an image URL into an ImageView is called BundleUrlHelper. The name suggests bundle URLs rather than image loading, which misleads readers. It should be renamed to describe image loading, and every caller should be updated.

Right now BundleUrlHelper is a Kotlin object with a @JvmStatic loadImage(context, path, imageView). Its own doc comment says it loads a local picture by file path, or a picture URL, into an image view. The name doesn't say that. I'm renaming it to ImageLoadHelper and keeping the package and the method signature as they are, so each call site only needs its import and its qualifier changed. Making it an extension function or moving it into another utility would be more churn than a naming fix needs.

In ZBoxUploadFileListActivity, the thumbnail branch for .jpg and .png files changes from BundleUrlHelper.loadImage to ImageLoadHelper.loadImage. GroupSpaceFragment's group avatar loading gets the same change. Because loadImage is annotated @JvmStatic, a Java caller could reference it too. I still need to search the whole project, including Java sources and any reflective or string references, for leftover uses of the old name. Behaviour doesn't change, so a successful compile is the main check.